The main activity contains statements whose results are thrown away: a call to `tasks.isEmpty()` and a call to `event.getKeyCode()`. They do nothing, yet they look as if a check was meant. Readers may take them as real logic. Remove them, with behaviour staying exactly the same.

In the method that asks `ActivityManager` for running tasks, `tasks.isEmpty()` is called and its result is discarded. The code then goes straight to `tasks.get(0).baseActivity`. In `onKeyDown`, `event.getKeyCode()` is called and ignored before returning true. Neither call has a side effect, so both are noise. The first is worse than noise: it suggests the empty-list case is handled when it isn't. The existing comment already says an empty list throws at `get(0)`. I'm only removing the dead calls, not adding a guard or changing what `onKeyDown` returns. That keeps this a pure cleanup with no behaviour change, and the comments stay accurate. The same tidy-up is happening in the password classes: temporary string copies get folded away, and an unused `prefs.getInt` read goes.

To test it, I'd pin that `onKeyDown` still returns true for any key, Back included. The top-activity check should still compare `baseActivity`'s package with the context's package just as before.